Tapping the logout button in Settings ends the session immediately. A single mistaken tap drops the user back to the login screen, and their token is revoked on the server. Logout should first ask for confirmation. Cancelling should leave the user on Settings, still logged in. Confirming should log out as it does today: the screen closes, the stored user is cleared and the server forgets the token.

Right now a click on R.id.login_out in the settings screen finishes it right away, clears UserSession's login user and has the token removed from SalonServer's store. The logout test in AccountJobsTest relies on that: it clicks once, then waits for settings to finish. I want that click to open a dialog with cancel and ok buttons, probably the app's existing confirm dialog layout with btn_cancel and btn_ok. The settings-side code still needs a check to confirm which one it is.

The test then has to pin down both branches. After a click, ShadowDialog.getLatestDialog() should return a dialog. Pressing btn_cancel must close it, and settings must not be finishing. Clicking logout again and pressing btn_ok must lead to the old outcome: settings finishes, getLoginUser() is null, and the token is gone from the store. There is also a separate issue in the login helper. A user stored by an earlier test can make LoginActivity log in again by itself (B2), so the helper should clear the saved user first, leaving the state logout leaves. Other tests that use this helper or tap logout probably need the same check.